The full-screen dialogs that cannot be cancelled in SpeechFragment are created through the unclear helper `c5.k_2`. Other code that handles these dialogs types them as BottomSheetDialog. I want these dialogs built from a standard, readable dialog class so their type and behaviour are clear and the same across the app.

SpeechFragment builds two dialogs by calling `c5.k_2(act, 2131951628)`. Each one gets a ConstraintLayout root as its content and is made non-cancelable, including for outside touch, so one of its buttons has to close it. Camera and onboarding code create their dialogs through the same `k_2` helper. Other code expects a different type: the DismissAction and PermissionAction lambdas store a BottomSheetDialog, UiActionLambda casts its receiver to BottomSheetDialog before dismissing, and DispatchLambda builds a BottomSheetDialog directly. The opaque helper and the mismatched types make it hard to know what class is really in play.

I'll construct `androidx.appcompat.app.AppCompatDialog` directly with the same theme id and leave the content and cancel settings as they are. I choose it over BottomSheetDialog because these are full-screen modals that need no bottom-sheet behaviour. Every holder, constructor parameter and cast then has to move to AppCompatDialog, or the callbacks will fail their casts at runtime. A test should check that each dialog still shows, ignores back and outside touch, and closes from its buttons.